Several fragments still cast their `activity` field to `NActivity` before calling `checkLogin` or `isEmpty`, even where the next line calls `activity.isEmpty` directly. Those casts should go, so the callbacks read the same way and login and empty checks behave as before.

In the more-hot-project callback, the data-anomaly test calls `activity.isEmpty(response.entity)` directly. The following `checkLogin(response.code, response.message)` call wraps `activity` in `((NActivity) activity)`. Because `isEmpty` already resolves on the bare field, `activity` is probably already typed as `NActivity` where `NFragment` declares it, which would make the cast a no-op. I still need to confirm that declared type before relying on it. Once the cast is gone, the `cn.pelvelin.NActivity` import has no other use in this file, so it goes too. I would rather drop the cast than add a wrapper method on the fragment, because the field already exposes everything these callbacks need.

The same pattern appears in sibling fragments, so I'm clearing it across them. `SearchPartnerRecomComponent` calls `checkLogin` twice in a row, and I'm leaving that as it is. Behaviour should not change: the same method is called with the same arguments, and the page-count handling after it is untouched. The main check is that everything compiles, plus a quick run of one list load with a valid response and one with an expired session.